Paging through the invoice list does not line up with what the caller asks for. Callers hand over a project id, a page offset and a page size, but the repository's invoice-list call still treats these as a project id plus start-project and start-invoice cursors. The page and project values should reach the request in the fields it expects.

Today `getIndexList` in `ReceiptRepository` takes `projectId, startProjectId, startInvoiceId` and passes them straight into the fourth to sixth slots of `GetInvoiceListRequest`. `InvoiceListViewModel.loadInvoices` calls it with `projectId, pageOffset, pageSize`. The request's paging fields are probably page index, page count, then project id. If so, the project id lands where the page index belongs and the paging values shift one slot along. All three are `Long`, so the compiler cannot catch a swap.

I will rename and reorder the repository parameters to `pageIndex, pageCount, projectId` and pass them through in that order. I prefer this to shuffling the arguments inside the call, because it keeps the signature the same as the request and the view model's order. `loadInvoices` needs the same reorder. Any other callers of either method still need a look, because a stale positional call would compile and misbehave. The timezone offset and the three trailing nulls stay as they are. A test should check that each value ends up in the matching request field.